The privacy and login view models no longer build now that account events are generic over their event data and response. Each request's event should carry the response type of its call, so that observers receive typed results and the type tag still arrives.

Right now queryUserAgreement and queryPrivacy build their event with a bare IASEvent.Builder().type(type).build() and pass it to createBaseCallback. That helper takes MutableLiveData<IASEvent<E, R>> and IASEvent<E, R>, and the Builder is now generic too. Kotlin cannot infer the Builder's type arguments through a chained type(...).build() call, so these calls fail to compile. I will state the arguments as Builder<Any, PrivacyQueryRsp>. Any matches how the about-screen live data is declared (IASEvent<Any, PrivacyQueryRsp>), and PrivacyQueryRsp is what queryPrivacy returns. Because IASEvent is covariant, observers typed with nullable arguments still accept it.

The type tag must still reach the event unchanged. The same fix is needed at every other Builder() call site, each with its own response type, such as GetVerifyCodeRsp, BindCertRsp and UnifiedAccountLoginRsp. Presenters that call getQuery...LiveData() should probably switch to property access. A test should check that a successful queryPrivacy posts an event with its type set, status 0 and a typed PrivacyQueryRsp.